On the order list screen, the "needs login" check gives the opposite of its documented meaning. It should be true only when nobody is logged in, and then open the login screen. The user id for the order request should come from the same lookup the other screens now use.

The comment on needLogin in OrderListFragment says it is true when nobody is logged in and that the login screen is opened then. Today it just passes through mContext.isNoLoginToLogin(). That helper probably opens the login screen itself and returns true when a user is already present. If so, needLogin reports the reverse of its contract, and callers that bail out on true would stop logged-in users and let anonymous ones through. Negating the result brings it back in line with the comment. I still need to look at the helper's return meaning and every caller of needLogin so that no call site already compensates for the inversion.

Separately, the user id is moving from the mContext.getUserId() extension call to getUserId(mContext) across the project, including wallet, address caching, comments and sharing. The orderList request here takes the same form so that it reads the id the same way as everywhere else. A test should pin down that needLogin returns true with no user and false with one.